The window and inset helpers in the util package have been consolidated under one class name. The PDF viewer's contents popup still refers to the old helper, so it falls out of step with the other viewer views. It needs to go through the consolidated helper so the module keeps building and behaves as before.

Right now ContentsView imports WindowInsetsHelper and calls its applyWindowInsets with the context cast to Activity, the inflated rootView and fullLayout. AnnotationView, PdfNavigatorView and BCPdfView are moving the same calls over to WindowUtil. This file has to follow, or it breaks once the old class name goes away. I'm only swapping the import and the class name at the call site. The arguments and the Activity cast stay exactly as they are, so the insets work the same way. I'm not adding a wrapper or a compatibility alias for the old name, because that would leave two names for the same helper.

The cast still needs an Activity context, and the existing comment already warns about that, so I leave it alone. I still need to check that WindowUtil.applyWindowInsets has an overload that takes a View and the type of fullLayout, the same way the old helper did. I should also search the project for any WindowInsetsHelper references that are left. For verification, a compile is the main check. After that, I want a quick look at the contents popup on a phone with a status bar and a navigation bar, to confirm the padding hasn't changed.